Our Android module code is full of explicit casts on the result of findViewById, such as wrapping a lookup in a TextView, ImageView or custom ruler view cast. With the current SDK these casts are redundant, and lint flags every one of them. This adds warning noise that hides real problems. It also makes the view setup in the ruler code harder to read. Please clean these casts out of the ruler module's weight and height setup paths, and out of the other places in the project with the same pattern. Nothing the user sees or does should change.

In the ruler module, the weight and height ruler setup paths each inflate a layout. They then pull child views out of it one by one: the description TextView, the value label TextView, the pointer ImageView and the ruler view itself. Every lookup is written as an explicit cast on childView_w_decimal.findViewById or childView_h.findViewById. On the weight side, the DecimalScaleRulerView is even fetched twice, once into a local to adjust its layout params and again into the rulerView_decimal field after insertion, and both lookups carry the cast.

The casts are noise because View.findViewById is generic: the return type is inferred from the assignment target. Every one of these call sites assigns straight into a typed local or field, so inference already gives the right type. The casts only trigger redundant-cast warnings. This depends on the project compiling against an SDK level that has the generic signature. That is probably already true, but I want to confirm it in the build config before relying on it. If it isn't true, removing the casts breaks compilation rather than behaviour, so a build would catch it immediately.

I'll simply drop the cast at each site and leave the rest of the call untouched. I'll keep the receiver, the UZResourcesIDFinder.getResIdID lookup with its string name, and the assignment target as they are. I considered adding a small typed helper wrapping UZResourcesIDFinder plus findViewById. That would add a new name for no gain, since the platform already does the typing. I'll also leave the duplicate ruler lookup on the weight side alone. Merging it is a separate refactor and not what this cleanup is for. Other casts must stay exactly as they are, notably the (RelativeLayout.LayoutParams) casts on getLayoutParams() and the (int) casts on screen-size arithmetic. getLayoutParams is not generic, so those casts are still needed.

The edge cases are about inference. Where the result flows into a typed variable or field, T is inferred from it. That covers tv_user_weight_value_two, tv_user_height_value_two, the user_weight_man and user_height_man ImageViews, and rulerView_decimal_ver, whose call is split across two lines. I need to check that rulerView_decimal_ver is declared as DecimalScaleRulerViewVer, so inference lands on the same type the cast named. If a result were used directly in a chained call, such as findViewById(...).setText, inference would give plain View and the cast would still be required. None of the sites here do that. Runtime behaviour does not change. The compiler still inserts the type check, so a layout with a mismatched view type fails with the same ClassCastException as before, just reported at the assignment.

The same pattern exists elsewhere and should be cleaned in the same pass so the warnings actually go away. There is a second module file with a near-identical weight ruler setup, and LocalAlbum, whose GridView lookup uses Activity.findViewById. Activity's version is generic on the same SDK levels, so the reasoning carries over. Any remaining occurrences in the project are worth a quick search, but I won't claim there are none without looking.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test should open both the weight and height rulers with icons and description set. It should confirm that the label, pointer image and ruler still lay out and update as before. Opening each ruler a second time should still replace the previous view rather than stack a copy. In LocalAlbum, the grid should still populate and respond to taps.